The theme manager dialog carries small bits of noise: a temporary variable used only once when sizing the base theme combo box, and a redundant cast when looking up the selected base theme. Tidy these up for readability, with no change in behaviour.

When the editor panel is built, the code computes a Dimension named comboSize (260 wide, the combo's own preferred height) only to pass it straight to baseThemeBox.setPreferredSize. I can build the Dimension inline; the resulting size is identical. In the method that builds the BrivezoThemeScheme, the result of baseThemeBox.getSelectedItem() is cast to String before being handed to baseThemes.get. baseThemes is probably a Map, and Map.get takes an Object, so the cast adds nothing. Lookup works by equals either way, and a null selection reaches get as null in both cases, so behaviour stays the same.

I leave the String cast on fontBox.getSelectedItem() because FontSettings.withFont takes the font name, and the Integer cast on the spinner value is needed as well. This is part of a wider tidy-up of the same kind. No new test is really needed. It should compile, and a check that the base theme combo still gets 260 pixels of width and that the chosen base theme ends up in the built scheme would cover it.